In the photo detail screen, two reply failures are mishandled. When loading the second-level reply list fails, the view gets the generic reply-failure callback. When deleting a second-level reply returns a non-200 code, the view gets no callback at all. Both should report the matching failure so the UI can react.

Around line 161 the presenter loads a list of second-level replies. Its onError calls iView.getPhotoReplyFailed(), which is the callback for the top-level reply request, so the view probably ends up clearing or marking the wrong part of the screen. The view contract already has getPhotoReplyListTwoFailed(), and that is the right target. The fix is to call it. I'm not adding a new method.

In the second-level delete path, onNext calls getPhotoReplyDelTwoSuccess() only when the response is non-null with code 200. Any other response falls through silently, and the comment there says only a transport error, via onError, reaches the view. That leaves the UI waiting on a delete the server rejected. I'll add an else branch that calls getPhotoReplyDelFailed(), which is presumably what onError already uses, and update the comment. A null response also goes through the else branch.

Tests should pin down three things. A 200 response produces only the success callback. A non-200 response or a null value produces getPhotoReplyDelFailed() exactly once. A list-load error calls getPhotoReplyListTwoFailed() and does not call getPhotoReplyFailed().